The controller no longer fits the SDK's public `Controller` interface or the reworked HTTP, tracking and configuration models, so it does not build. It has to be brought back in line.

Two behaviours also need fixing. `cancelCheckIn` cannot report success, because its callback always takes an error; it should get null when the cancellation worked. The nearby-stops list can show the last tracked stop twice. Notification ids and request codes restart every time a notification is shown. Users reading `accessToken` as a property and cancelling trips depend on all of this behaving correctly.

The controller still follows the old shape of the interface. It overrides `getAccessToken()` as a function, while the interface now declares `accessToken` as a read-only property. `cancelCheckIn` takes a callback whose error is non-null, but the interface documents that the callback gets null on success. I will turn the token accessor into a property getter that keeps the same trace log and still reads `authorizationManager.accessToken()?.token`. I will also widen the callback type to `Error?`.

Cancelling needs a real success path. My plan is a private suspend routine that sends `CheckInConfirmed.Payload` with the cancellation flag set through `httpClient.confirmCheckIn`. On success it calls `stopTracking()` and then invokes the callback with null. On failure it takes the error out of the `ErrorException` in the result and passes that on. The cast assumes the HTTP client always fails with `ErrorException`. That matches how `Result.error` is used there, but it is worth a quick look. While I am in this area I will also factor the my-tickets and CiBo ticket-details fetches into small private helpers that map the responses and send failures to an error handler, so the public methods stay short.

Much of the work is renaming. `Event.Location` now takes `wgs84` and `source`. `Error` takes `cause` instead of `relatedError`, and the comment about the -1064 mapping should say so too. `Bundle.CheckOutInfo` uses `datetime`, `checkOutType` and `action`. `PendingCheckOut` uses `dateTime`. `CheckInConfirmed.Payload` uses `cancellation`. The order-window payload takes `days = 30` instead of a page number, the configuration factory takes `url`, and `bundleToSend` takes `isCheckOut`. One name also moves from a function to property access, `trackingController.isRunning`, and the packager's `gisDataVersion` argument is renamed to `dataVersion`. The check-out coroutine goes through the renamed `checkOutJob` and its new parameter names. `callDelegates` becomes internal so that collaborators in the module can reach it.

The nearby-stops bug comes from comparing stops by equality. The last tracked stop has no distance, while the listed copy does, so `it != lastTrackedStop` never removes the listed copy and the stop appears twice. I will filter by `globalId` instead and update the comment to explain why. The guards stay as they are: an empty result is left empty, and nothing happens when no stop was tracked.

For notifications, `getNotificationHelper()` builds a new `NotificationHelper` on every call. Each helper's ids and request codes therefore probably start from the same value every time. I could keep a field and reset it whenever delegates change, but that would add extra bookkeeping. Instead I will use a single lazily created helper for the controller's whole lifetime. Because it lives that long, a snapshot of the delegates would go stale. So I pass it an `Iterable` that calls `delegates()` each time it is iterated, which lets it see the delegates present at the moment a notification is shown. Both call sites, the permission request at check-in and the supervisor's notification display, will use the property.

Tests should check the following. A cancelled check-in calls back with null and leaves no current trip. A failing cancellation passes the backend error through. Nearby stops list the tracked stop first, and only once, even when the listed copy carries a distance. Two notifications get different ids, and a delegate added after the first one still receives the second. The Start and Stop events carry the coordinate and the "checkin" and "checkout" sources under the new field names.